When editing a product, entering only "." as the retail price crashes the screen on save instead of showing the usual "请设置零售价" prompt. A lone decimal point should count as no price, and the user should see that prompt rather than lose their edits to a crash.

In EditGoodsActivity, both save paths check `retail.isEmpty() || Double.parseDouble(retail) == 0` before showing "请设置零售价". Only an empty string is caught before the parse. If the field is just ".", `Double.parseDouble` throws a NumberFormatException, and I see nothing here that catches it. The price input probably allows decimals, so a user who types "." and stops can reach this state easily.

The smallest fix is to add `".".equals(retail)` between the empty check and the parse, in both branches. The short-circuit `||` then stops the parse from running on that input. Wrapping the parse in try/catch would cover more malformed input, but "." is the realistic case, and an explicit check keeps the existing style. ProductPutupActivity and PriceOfInventoryActivity need the same guard. A test should confirm that "" and "." both show the toast without crashing, and that a valid price like "0.5" still passes the check.